In the counting and letter game screens, a child can score before the game has really started. For the first two seconds the tiles show no picture, but tapping one of those blank tiles counts as a correct answer. Also, leaving a game screen does not stop it: the reshuffle and round timers keep firing and the looping animations keep running after the screen is destroyed. A tap on an empty tile should never count as a hit, and closing a game should stop all its timing and animation so nothing keeps working against a dead screen.

Each game screen keeps one integer per tile, randomIndex through randomIndex9, which records what the tile was last assigned. A tap is judged against that value, and index 0 of the picture array is the target: in the counting-eight screen the comment says onClick treats only index 0 as the right answer. These fields are declared without initial values, so Java sets them all to 0. The first shuffle comes from a 2000 ms CountDownTimer, and until it finishes the tiles show no picture. During that window every tile's index is still 0, so tapping any blank tile is judged as a hit on the target and the score goes up.

The simplest fix is to make the starting state a non-target index. I set every randomIndex field to 1 at declaration, with a short comment saying that no index starts on the target because the tiles are blank before the first shuffle. Index 1 is a real entry in the array and is not the answer, so an early tap is treated like any other wrong tile and not as a hit. I considered adding a "has shuffled yet" flag and checking it in onClick, but that spreads a new state check through the click handler in every screen. The initial values fix the same problem with no change to the click logic, and the first shuffle overwrites them anyway.

The second problem is lifetime. The shuffle timer is created anonymously, and its onFinish restarts it, so it reshuffles every two seconds for as long as the process lives. The 60-second round timer in image_false is also anonymous and updates text1 and text2 on every tick. Neither can be cancelled because nothing holds a reference to it. The move, scale and rotate animators all repeat forever, and nothing stops them in onDestroy either. After the user leaves, these keep touching views and drawing for an activity that is gone.

I store the two timers in fields, shuffleTimer and roundTimer, by assigning them where they are created. onFinish probably restarts the same object, so the field stays valid across restarts, but that needs a look in each screen. Every infinite animator or AnimatorSet gets added to an animators list just before its start() call, and onDestroy cancels both timers and calls end() on every collected animator. I use end() so each animation settles at its final values and stops sending update callbacks. Collecting them in one list is better than adding a field per animator, because the helper methods that build animations run once per tile, and separate fields would be overwritten.

The same pattern, with the same fields, imports and onDestroy cleanup, is needed in every game screen built this way: the counting-seven and counting-eight screens, AA_Ae_GameScreen, AA_Luu_GameScreen and probably others. AA_Ae_GameScreen builds its animators differently, through mAnimator, mAnimator_c and the star scale set, so each add() goes where that screen calls start(). The existing soundPool release and null-out in onDestroy stays as it is.

A test should pin down two things. First, tapping any tile before the first shuffle must not raise the score. Second, after the activity is destroyed, no shuffle happens, the round timer no longer updates the score or time text, and none of the collected animators is still running.